The step-count end-to-end test only checks that tapping the Plan bar opens the step reminder settings screen, and that the ranking list is empty below the top three. It should go further: the reminder screen should show the patient's two step reminders with their times, and the ranking list should show the two people ranked below the top three.

Right now the test taps the Plan bar and only asserts that FirstScreen.opened finds a StepRecordReminderSettingFragment. That would pass even if the reminders never load. On the ranking screen it asserts list.adapter.getItemCount() is 0, described as no one below the three. So the test never sees the reminders Li Wei has, and it never sees any rows beyond the podium. I want the test to exercise the real data path. The fake backend data the test uses probably has to change too, giving two reminders and two extra ranking entries. That lives in other files and still needs a look.

I'll hold on to the opened fragment instead of only null-checking it. Then I'll wait with FirstScreen.idleUntil for reminders.adapter to reach two items, since loading is asynchronous. An immediate assertion could race. After that, FirstScreen.shown checks that the view shows "08:00, 20:00", which pins down the times and not just the count. I'm assuming shown matches text in the reminder views; I should check how it matches. For the ranking, the count becomes 2. The first, second and third rank bindings and the own rank of "2" stay as they are, so the test pins down both the podium and the list below it.